The view setup in the image editing activity is cluttered with explicit casts on every findViewById lookup, such as casting to ImageView, LinearLayout, FrameLayout or HorizontalListView. With current Android APIs these casts are redundant, and the IDE flags each one as a warning. This adds noise, makes the setup block harder to scan, and means every field's type is written twice. I want the redundant casts gone from this block so the code reads cleanly and the warnings go away. Runtime behaviour must not change, including the existing click-listener wiring.

The setup block in ImageEditingMain looks up sixteen views: backButton, saveButton, saveIcon, detailsLayout, effectListLayout, effectsButton, textButton, canvasFrame, stickerList, editLayout, seekLayout, fragmentContainer, stickersButton, frameList, pipList and frameImageView. Each lookup wraps findViewById in a cast to the field's declared type. findViewById is generic in recent AppCompat and platform versions, so its return type is inferred from the assignment target and the casts do nothing except trigger redundancy warnings. The need is cleanup, not a bug fix.

The simplest fix is to drop the cast and assign findViewById directly. Each assignment target is a field with a concrete view type, so inference takes its type from that field. I could instead bring in view binding or a binding library, and that would remove the lookups altogether. But that touches layout configuration and other files, and this is meant to be a local, behaviour-neutral tidy-up. Dropping the casts keeps the same fields, ids and order of operations. The types stay checked the same way: a wrong view type still fails at runtime with a ClassCastException at the same assignment, because the compiler puts the cast in through inference.

There are odd spots I am deliberately not touching in this pass. The existing comments note that saveIcon and saveButton both resolve to R.id.save, so they share one view with this activity as listener. They also note that backButton is looked up twice, and the second setOnClickListener replaces the first, sending back taps through the anonymous listener instead of onClick. Those behaviours stay as they are. I only remove the casts on both backButton lookups and on both save lookups, and I leave the listener calls and comments untouched. The odd indentation on the frameList and pipList lines also stays, since the goal is the cast removal only. I should check that the project's compile SDK and AppCompat version provide the generic findViewById, which is probably true given this is AppCompatActivity. I also need to confirm that every field's declared type matches the cast it replaces, for example that stickerList, frameList and pipList are declared as HorizontalListView rather than a supertype.

No other code needs to change. For testing, a compile check is the main guard. A quick launch of the activity should confirm that the editing screen inflates without ClassCastException. It should also confirm that back still goes through onBackPressed, save still reaches onClick, and the pip and frame lists still respond to item clicks.